Picking a stop on the smart-directions map should zoom the camera to that stop and its route neighbours. Today the neighbour lookup resolves with an untyped value, so the map's region fit cannot rely on getting a list of positions. Route selection also passes bare points where a selection now expects suggestions. Make both typed and consistent.

NeighbourPositionsLambda is declared as suspend () -> Any? and returns whatever component.success yields. Its comment says it gives the neighbours' positions, built from component.findNeighbouringPoints, which makes a fresh list each call, and that the result stays empty when there are no neighbours. Because the lambda is untyped, the view model's promiseAsync call gets no element type, and RegionAdjustLambda has to take extra arguments. The new RegionAdjustLambda wants a List<LatLng>. I'll declare invoke as returning Result<List<LatLng>, Throwable> from componentkit3, the same way PageResultLambda and SelectedSuggestionResultLambda are typed. Then the view model can call promiseAsync<List<LatLng>, Throwable, Any?> and hand the value straight on.

In RouteSelectionLambda's else branch, PointOfInterestSelection now seems to take suggestions, not raw points, so I wrap each point in a PointOfInterestSuggestion. I still need to check that constructor's signature. A test should check that no neighbours resolves to an empty list and leaves the camera still, and that the selection event carries one suggestion per point.